Across the market app, HTTP status checks compare response codes against bare integers: 200 in the list, search, app-info, app-manager and service code and in both download paths, and 408 in the HTTP manager. The numbers say nothing about their meaning, and the same magic value is scattered through many files. I want these checks expressed with the standard named HTTP status constants, with identical behaviour, so the intent is obvious when reading and easy to search for.

In this activity there are three background loads: the channel menu, the first page of the directory list, and the "more" page. After each `loadDataFromRemote` call, the result is parsed only if `getRespCode()` equals the literal 200. The same literal appears in the search activity, the app-info and app-manager screens, the sync call in the market service, the two downloaders and the HTTP manager itself, which also special-cases 408. These are plain readability fixes, and `java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_CLIENT_TIMEOUT` with exactly those values. I'd rather use the JDK constants than add a project-local constants class, since the downloaders already work with `HttpURLConnection` and the HTTP manager's response codes are plain ints anyway.

Each file that doesn't yet import `java.net.HttpURLConnection` needs the import. The downloader files need only the comparison changed. I'm not altering any control flow. The existing quirk in the "more" task stays untouched: `currentPage` has already advanced on a non-200 response, and that isn't in scope here. The edge case that matters is behavioural identity: `HTTP_OK` is 200 and `HTTP_CLIENT_TIMEOUT` is 408, so every branch takes the same path as before. A test would only need to confirm that a 200 response still gets parsed and that other codes still skip parsing. A clean compile across all touched files is the main check.